The houses manager screen hard-codes its page size as 20. Other screens hard-code the same page size, and tasks hard-code their timeouts the same way. So a change to the shared paging size has to be made in several places, and they can drift apart. The houses list should take its page size from one shared project-wide default.

Today SmartCloudHousesManagerActivity sets mPageSize to the literal 20 and pages through the house list with it, starting from mCurrentPage = 1. SmartCloudHomeFragment uses the same literal for its house-info paging, and the message list base fragment uses it for mDefaultLimit. Because these values are duplicated by hand, nothing keeps them in step. I want a single page-size default in the app-level SmartCloudConstants, and this activity should read mPageSize from it. The same cleanup is moving the sub-device, soft-AP and API request timeouts behind named constants elsewhere.

I keep mPageSize as a mutable instance field and only change its initializer. Any code that adjusts or reads it keeps working. The constant has to stay 20 so the paging requests for houses do not change. I also need the import of com.aldevia.smartcloud.SmartCloudConstants. That is the app package, not the core.smartcloud class of the same name, so I have to import the right one. A test should check that the first page request from this screen still asks for 20 items, and that loading more still works as before.